The word introduction screen no longer matches the image-zoom, download-path and media-player helpers it calls, so it fails to build. Tapping the word picture should still enlarge it, and downloaded pronunciation audio should still play locally, against the helpers' current methods.

Right now a click on `wordIcon` calls `ImageZoomHelper.showZoomImage` with the icon, `binding.container`, `binding.ivBigBg` and `binding.ivBig`. The audio path resolves its file through `DownloadManager2.getLocalPath(2, id, url)`, checks it with `FileUtils2.isFileExist`, and then calls `mediaPlayer.playLocal` with the path, `mediaPlayer.getDuration()` and a `FinishCallback`. These calls should target what the helpers offer now: `zoomIntoLayout` with the same five arguments, `buildFilePath` with the same type code, id and url, and a two-argument `playLocal` that takes just the path and the callback. The duration argument was odd anyway. It is read right after `mediaPlayer.stop()`, so it probably described the previous track rather than the file about to play, and dropping it seems better than computing a real value.

I keep the surrounding flow as it is: the empty-url guard, stopping the player first, and the file-exists check. That way the change is only a matter of call sites. Each new signature still needs a look against its helper, and any other screen that uses the old names probably needs the same change. A test should pin down two things. Tapping the icon zooms into the container views. An existing downloaded file for type 2 is found at the built path, plays, and fires `finishCallback` when it ends.